The integration tests keep repeating the same two patterns. One reads which kind of flash message a result carries. The other posts a form that saves an entity and pulls the new id from the redirect. Some tests have their own private copies of this, and others do it inline without checking the status. I want both patterns available once to every test, so tests read clearly and always check that the save redirected.

Today the test base class signs users in, posts forms and uploads files. Each subclass works out the rest on its own. WorkflowsTest writes `flash(...).data.keys.headOption` over and over. InfoSystemsTest has a private `saveAt` that asserts SEE_OTHER and takes the last path segment of the redirect. XRoadTest has its own `institution` helper that strips the "/institutions/" prefix. Elsewhere, `redirectLocation(post(...)).get.split('/').last` appears inline with no status check, so a failed save only shows up later, as a confusing `.get` failure or a bogus id.

I'll add two small helpers to the base class. One gives the flash key as an Option. The other posts, asserts SEE_OTHER, and returns the last segment of the redirect path. Taking the last segment rather than stripping a fixed prefix makes it work for nested paths like `/institutions/$inst/systems`. The helper takes varargs to match `post`, so callers that build a Seq need `: _*`. I have to import `assertEquals` here. Then I'll replace the copies in the subclasses and drop their now-unused imports.